When the catalog screen opens with a list of levels (for example from a linked notification), the first tab is always highlighted, even when the requested level has its own tab further along. The highlighted tab should match the level being shown, so the tab bar and the list agree. A level with no tab of its own should still show its list, under the first tab.

Right now, when `levels` is non-empty and there is no `finish` extra, I call `classifyItem(items)`, which builds the radio buttons and always does `performClick()` on child 0. Then I call `updateListView(levels.get(0))`. The click listener probably loads that tab's list too, so the first tab is checked while the list is meant to show the requested level, and two loads may compete. The cause is that `classifyItem` has no idea which tab should be checked.

I'll give `classifyItem` the index to click and find it with `homeResult.getSupplyDemand().findIndexById(levels.get(0))`. If the index is found, clicking that tab loads its list, so I skip the separate `updateListView`. If it is negative, I clamp to 0 and keep the explicit `updateListView(levels.get(0))`. That way a level without a tab still shows its list under the first tab. The no-levels branch passes 0 and keeps its behaviour. The detail-opening path stays as it is. A test should open the catalog with level 12 and detail id 14, check that the detail activity gets id 14, and check that the tab at position 1 is checked before the list content arrives.